The general settings page only lets people change their display name and see which homeserver they are signed in to. There is no way to set a profile picture or to change the account password from there, so users have to do it elsewhere or not at all. The page should show the current avatar with a row to replace it, showing progress while the new image uploads. It should also have a row that changes the password after asking for the current one and the new one twice. Errors should appear where the user can see them.

Today `bindPref` in the general fragment only fills the display name preference from `currentDisplayName()` and wires its change through the session's profile service inside `lifecycleScope`. Any failure ends up as a toast of the localized message. The homeserver row sits beside it. `galleryOrCameraDialogHelperFactory` is already injected but nothing uses it. So the picture and password pieces are simply missing, and the existing display-name flow gives me the pattern to copy.

For the avatar I want a preference row that draws the user's avatar in its widget area and can show a spinner. A plain `Preference` cannot do that, so I'm adding `UserAvatarPreference`. It has a `matrixItem` and an `isLoading` flag, and each calls `notifyChanged()` so the row rebinds, rendering through `AvatarRenderer` and toggling the progress bar. In `bindPref` I create the `GalleryOrCameraDialogHelper` from the factory, with a callback into `onAvatarTaken`. I set the row's `MatrixItem.UserItem` from `session.myUserId` and the current display name. Clicking the row calls `openCamera()`. `onAvatarTaken` sets the row loading, then calls `profileService().updateAvatar` with the uri. The file name is the uri's `lastPathSegment`, falling back to "avatar.jpg". Afterwards it clears loading and toasts any failure message, the same way the display-name path does. The `isAdded` check after the suspend call keeps us from touching a detached fragment.

For the password I'm using a `MaterialAlertDialogBuilder` over a `DialogChangePasswordBinding` layout with the old password, the new one and a confirmation. I pass a null positive listener and attach my own click listener to `getButton(BUTTON_POSITIVE)` after `show()`. That stops the dialog from dismissing before the server answers. The button is enabled only when the current password is not empty, the new one is not empty, and the confirmation matches it exactly. `doAfterTextChanged` on all three fields re-runs that check. On click I show the loader and disable the button, then call `accountService().changePassword(old, new)`. When it returns, and if the fragment is still added, I hide the loader and recompute the button state. On success I dismiss and toast `settings_password_updated`. On failure I put the "invalid current password" string on the old-password input layout. Whether other failure kinds deserve their own message still needs a look.

I'm keeping these inline in the fragment rather than adding separate screens or a view model. The display-name flow already works this way, and each action is one suspend call. Moving them to a view model would make this page unlike its neighbour for little gain.

Other things have to change with this. The general preferences XML needs a `UserAvatarPreference` row keyed `SETTINGS_PROFILE_PICTURE_PREFERENCE_KEY` and a plain row keyed `SETTINGS_CHANGE_PASSWORD_PREFERENCE_KEY`. Both lookups use `!!`, so a missing key crashes at bind. The `vector_settings_round_avatar` widget layout must exist with `settingsAvatar` and `avatarUpdateProgressBar`. The dialog layout needs the three fields, the old-password text input layout and the loader. The strings referenced must exist too. I'll also update the class comment to mention the picture and password.

Tests should pin down the enablement rule: disabled while any field is empty or the two new entries differ, and enabled once all three hold. They should check that success dismisses the dialog and shows the toast, and that failure keeps the dialog open with the error on the current-password field and the button re-enabled. For the avatar, a test should check that loading is set during the upload and cleared afterwards on both success and failure.